The home sudoku screen fetches puzzles from a hard-coded sudoku site, so test or staging runs cannot point it at another server. The base address should be settable through the minesweeping.sudoku.url property, with the current site as the default. The screen should also follow the renamed rank and threading calls.

In onLazyInit the fragment loads the top seven ranks with RankApi.getSudokuRank(0, 7). The rank API is being renamed across the project: RankSudokuActivity now uses getSudokuRank for its own "my rank" request, so this call becomes listSudokuTop. In the same way, Threader's onIo is being renamed withIo wherever it appears. fetchSudokuFromWeb builds its url from a fixed site address. SudokuActivity and other services are being moved to read their base address from System.getProperty with the old site as the default, and I do the same here using the minesweeping.sudoku.url key so the two sudoku screens stay consistent.

The default ends with a slash and the path "sudoku/online.php" is appended after it, so anyone overriding the property must include a trailing slash. The difficulty mapping stays the same: positions 0 to 4 become diff 1 to 5. A test should check that with the property unset the url is unchanged, and that an override replaces only the base address before "sudoku/online.php".